In DranoLorManagersAdapter, the ItemHolder looks up its avatar, nickname and subtitle views with plain findViewById. Its fields then have platform types, so a wrong or missing id shows up only later as an unclear null failure during binding. Each lookup should fail right away with a clear error when the holder is built, and each field should carry an explicit non-null type.

ItemHolder fills avatarView, nicknameView and subtitleView through v.findViewById<ImageView> and v.findViewById<TextView>. The types are inferred from platform calls, so Kotlin treats them as possibly null without enforcing it. If the layout lacks an id, the holder is still built and the failure surfaces later in onBindViewHolder, far from its cause. Other adapters are getting the same treatment, so I'm following one pattern: declare each field as ImageView or TextView and use v.requireViewById. It throws at construction when the view is missing. I prefer it to appending !! to findViewById because it throws an IllegalArgumentException stating that the id does not reference a view, rather than a bare NullPointerException, and the declared types document the contract. requireViewById needs API 28, so minSdk or an equivalent helper still needs a look.

Nothing in onBindViewHolder should have to change. If any code there null-checks these fields, those checks become redundant but harmless. A useful test inflates the item layout and confirms that all three views resolve. Constructing ItemHolder on a view that lacks one of the ids should throw when the holder is built rather than later during binding.